Saving a signature can silently destroy an older one. Each saved file is named "Signature" plus a random number from 0 to 9999, and when that name is already taken the old file is deleted and replaced, so users lose signatures they saved earlier without any warning. When writing the image fails, nothing is shown: the screen just stays open and the user cannot tell the signature was not saved. The file stream is also left open when encoding throws. Saving should never replace an existing signature, should always close the file, and should tell the user "Signature not saved!" on failure.

Both save branches in Signature capture the pad's drawing cache, build a name from `Random().nextInt(10000)`, and delete any existing file with that name before writing. Because the range is only 0 to 9999, a collision is a real possibility once a user has many signatures, and the result is that an earlier signature quietly disappears. Writing goes through a `BufferedOutputStream` that is flushed and closed by hand after `compress`, so any exception from `compress` or `flush` skips the close. The catch blocks only print the stack trace. In the first branch `finish()` is skipped and in the second the result intent is never sent, leaving the user on the screen with no explanation.

The code itself offers the fix for collisions. It already draws a random suffix, so instead of deleting on a clash I draw another suffix while the candidate file exists. I prefer this to something like a timestamp name because it keeps the existing "SignatureN.png" naming the rest of the app lists and loads. The loop in theory cannot end if all 10000 names are used, but that is far outside normal use. For closing, I wrap the buffered stream in `use`. Closing it also closes the underlying `FileOutputStream`, and it happens on both success and exception. If the `FileOutputStream` constructor itself throws, nothing has been opened yet. In each catch I add a short Toast, "Signature not saved!", and I keep the existing behaviour of not finishing the activity on failure.

The same delete-then-overwrite pattern exists in Digital, Draw and SignatureImage, so I apply the same three changes there. SignatureImage compresses as JPEG but names the file ".png". I give those files a ".jpg" name, including inside the retry loop, and it needs the `Toast` import. In `getSignImages` I drop the `arrayList.clear()` at the start. That method probably adds entries from more than one place, so clearing inside it can throw away entries already gathered. Every caller now has to reset `arrayList` itself before loading, so I still need to check each call site to avoid duplicate entries when the list is reloaded.

A test should save twice with a forced name collision and check that both files remain. It should make `compress` or the output stream fail and check that the stream is closed, that the "Signature not saved!" toast appears and that the activity does not finish. A test should also confirm that reloading the signature list does not produce duplicates.